The presenter lookup cache is very hard to read and maintain because the types and methods it depends on have meaningless names: the base selector class, the presenter type, the row type, the row's adapter field, and the method that picks a presenter for an item. Anyone reading how rows and items get their presenters has to guess what each piece is, and the tests are just as opaque. The names should say what each thing is, consistently across the cache, its tests and the code that uses these types. Lookup behaviour must not change at all.

Today the cache's lookup method takes an item and returns null when the item is null. It then tries an exact match on the item's class in presenterByClass. If that misses, it looks for a registered class map. When that map holds exactly one entry (kind == 1), it returns that presenter and caches it under a ClassPairKey. Otherwise it only continues for row items. It reads the row's VodPageState and returns null when that is absent. It throws IllegalStateException with "Presenter selector must not be null" when the state has no selector. It then asks that selector which presenter the row's items use, checks the pair cache, and walks up that presenter's class hierarchy until it finds a registered entry. addPresenter files a presenter under the row class, records it, and clears the pair cache.

The logic is sound. The problem is that none of the collaborating types says what it is. The superclass in com.bumptech.glide, the presenter type and the row type in androidx.leanback.widget, the row's field and the override itself all carry unclear names. Their roles can only be read from how they are used. The class is a presenter selector with an abstract "get presenter for item" method. The return type is a leanback Presenter. The row is a ListRow whose field holds its adapter, here a VodPageState. So I'll rename them to exactly that: PresenterSelector, Presenter, ListRow, getPresenter and adapter.

I could document the existing names with comments or wrap them in readable aliases. Comments drift, though, and wrappers add a layer to a hot lookup path without making call sites any clearer. Renaming the declarations keeps behaviour byte-for-byte and fixes every reader at once. The selector base class also offers a static helper that maps a file from a Uri read-only and returns null on IOException. It is unrelated to presenter selection. I'll probably keep it where it is for now and note the dual role in the class comment, rather than widen this change into a move.

Because these are shared types, the rename has to reach every user in the same step. VodPageState's presenterSelector field becomes PresenterSelector. TaggedCallback's imports pick up the readable names for the row, fragment and lifecycle observer types, and its implements clause picks up the lifecycle observer's. It also has static helpers it calls on extractors, the track selector and the player, whose names should become just as descriptive. PresenterCacheTest has to use ListRow and getPresenter. Any other subclass of the selector and any other reader of the row's field needs a look so nothing is left referring to the old names.

Edge cases are about keeping behaviour the same rather than new logic. Null items, non-row items, a row with a null adapter, and an adapter with a null selector must all behave as before. The first three return null and the last throws. Casts from the class maps must still target the presenter type. The superclass walk must still stop at Object.

The existing test is what should pin this down. It covers an exact class match for a String and null for an Integer or a null item. It checks that a single registration answers for a row with a null adapter. It checks superclass resolution through an anonymous CardPresenter subclass and a direct WideCardPresenter match. That resolution has to leave an entry under ClassPairKey(ListRow, WideCardPresenter). It covers null for an unregistered presenter, for a row whose selector yields nothing, and for a null adapter. The IllegalStateException for a selector-less adapter is asserted, as is the cleared cache after addPresenter. If all of that still passes with only names changed, the rename is faithful.